The splash screen's view and model method names do not say what the calls do. "Skip countdown", "show Tencent ad", "show ad image", "set ad ready", "login" and "load ad" are misleading once the splash also covers own ads, other networks and tourist login. The splash contract and its implementations should use names that match their real roles, so the presenter reads clearly.

SplashActivity implements the splash view with updateSkipCountdown, showTencentAd, showAdImage and setAdReady. The model offers login and loadAd. The names are too narrow. The countdown drives leaving the page, not only the skip button. The Tencent call fetches a GDT splash into layoutSplashTencentAd. showAdImage also sets adBean and shows layoutLogo. The model call is a device-based tourist login. I am writing the contract around what each call means: updateCountdown, loadGdtSplash, showAdInfo, setAdFinished, deviceLogin and fetchAd. Every implementation has to follow it.

In the activity this is only renaming. The method bodies stay the same, and setAdFinished still writes its argument into the existing adReady field. Renaming that field, or flipping what the flag means, is a separate change that I am not making here. The presenter's calls on the view and the model must switch to the new names, or the build breaks. I should search the project for other callers. The compiler is the main check. A presenter test with a mocked view could confirm that the countdown and ad callbacks still reach the right methods.